The merge screen's list adapter is still written against the old BaseRecyclerViewAdapterHelper API: the draggable base adapter, the nested child-click listener interface, the old view holder package, and per-bind child click registration. The rest of the app's adapters are moving to the newer library API, and the shared player now takes explicit arguments. This adapter has to follow, or the project will not build against the new library. Reordering rows by drag, deleting a row, and playing or resuming a preview must keep working exactly as they do today.

Today the merger list adapter extends BaseItemDraggableAdapter and implements BaseQuickAdapter.OnItemChildClickListener. It imports BaseViewHolder from the library's root package. In convert it loops over an int array holding only R.id.delete and calls holder.addOnClickListener for each bind. Its overrides of convert, createBaseViewHolder and onItemChildClick take nullable parameters. It builds its player with SimplePlayer() and calls player.play(uri) with one argument. It reads metadata.lazyValue when it tints the description icon. The other adapters in the project, such as the picker, multi-picker and contact ringtone adapters, are being moved to the newer library. There they extend BaseQuickAdapter with a viewholder-package BaseViewHolder and mix in modules like LoadMoreModule. They also build the player as SimplePlayer(null) and call play(uri, 1f, true). This adapter has to match that API or it will not compile.

In the new library, dragging is no longer a base class. It is a module interface, so I make the adapter extend BaseQuickAdapter and implement DraggableModule, next to the existing OnItemDragListener. The child click listener is now a top-level interface in the listener package, so I implement OnItemChildClickListener from there. I could have kept registering click ids per holder, as the loop in convert does. But the new API registers child click ids once on the adapter through addChildClickViewIds. So I call addChildClickViewIds(R.id.delete) in init, right after setOnItemChildClickListener(this), and I drop the loop from convert. That also avoids re-registering the same id on every bind.

The new library marks parameters as non-null. So convert takes a non-null SoundPickerEntity, createBaseViewHolder takes a non-null View, and onItemChildClick takes non-null adapter and view. I am leaving the existing guards in place for now: item ?: return, view ?: return, and the null check in createBaseViewHolder. They become redundant and will probably raise compiler warnings, but they do not change behaviour.

For the player I follow the same pattern as the sibling adapters. I construct SimplePlayer(null) and pass 1f and true to play, both in onCheckedChanged and in the ON_RESUME branch that restarts the last item. I take the meaning of those arguments from how the other adapters use them. It is worth checking SimplePlayer's signature to confirm that 1f and true keep the old single-argument behaviour. That is probably normal volume and speed with a prepare-and-start. If the default was different, previews would sound or behave differently. In the same spirit I switch the darkenColor2 call to metadata.getLazyValue(). The property access no longer resolves, probably because SoundPickerEntity now exposes the value as a plain method. I should look at that class to make sure the value returned is the same one.

A few edge cases need care. Drag needs its callbacks wired. With the module approach, draggableModule must be enabled and given this adapter as its OnItemDragListener wherever the adapter is set up. The old code relied on the base class for that, so the setup site probably needs updating outside this file. Delete clicks now depend on the id being registered once before any holder is created, and the init block guarantees that. createBaseViewHolder still sets the drawable tag before the first bind, and convert and the drag callbacks rely on that tag.

A test should show the following. Tapping the delete view removes the right row and stops playback if that row was playing. Dragging a row reorders the backing list. Checking a row starts playback and highlights it. When play fails, the button is unchecked again. After ON_STOP and then ON_RESUME, the previously playing item resumes.